The play screen's fragment names its views after things they are not. The radio buttons that pick the main or sub video stream are called "local" and "remote". The stream-selection group and the alarm-output panel are both named as if they were about sound. Anyone reading or changing the toolbar logic has to keep translating these names, which has already made the panel-toggling code hard to follow. I want each field named for what it actually controls, so the code reads correctly. The app's behaviour should not change at all.

The fragment keeps four view fields whose names are wrong. radioLocalStream and radioRemoteStream are bound to R.id.lq and R.id.lp. When the page refreshes, radioRemoteStream is checked if playLayout.getStreamType() returns 1, and radioLocalStream is checked otherwise. So these buttons select between a main stream and a sub stream, not between local and remote. soundRadioGroup is bound to R.id.kb and is toggled from the R.id.td click, which is probably the stream button. soundPanel is bound to R.id.ka and is toggled from R.id.tc. When it becomes the target, btnAlarmOutput switches to its active icon, and when it is visible and the parent node changes, loadAlarmOutput() runs. That view is the alarm output view, and nothing about it is sound.

The fix is to rename the fields to match their roles: radioMainStream, radioSubStream, streamRadioGroup and alarmOutputView. I am renaming rather than adding comments. The names appear in every branch of toggleToolbarPanel and in resetToolbar, and a comment at the declaration would not help someone reading those branches. I am also not touching the layout ids. They are opaque short ids, and renaming resources would spread the change into XML files for no behavioural gain.

Every use has to change together. That covers the declarations, the findViewById bindings in the view setup, and the click listeners on the two stream radios. It also covers the visibility resets in resetToolbar, the R.id.td and R.id.tc cases in the click handler, and each branch of toggleToolbarPanel. That method compares the target with equals against each panel and hides the others, so every comparison and every setVisibility(View.GONE) call needs the new name. The hide path calls alarmOutputPanel.hide() when the target is the stream group. The page-refresh code sets the stream radios from getStreamType() and checks the alarm output view's visibility before reloading alarm outputs.

One oddity stays as it is. AlarmOutputPanel is built with the group that is now called streamRadioGroup, inside the stream-group branch, and is hidden when that group closes. After the rename that pairing reads strangely. It is unclear whether it is intended, and it deserves its own look. I am not changing the logic here, because this change is meant to be a pure rename, and mixing in a behavioural fix would make both harder to review.

The fields have package-private access, so another class in the same package could in principle touch them. I believe nothing does, but I still need to check with a project-wide search, and the build will catch any reference I miss. None of the names are persisted or reflected on as strings, so the rename is internal to the class.

Testing is mostly a matter of showing nothing moved. The project must compile. Manually, tapping the stream button should open and close the stream group and force one-page mode. Tapping the alarm output button should show the alarm output view with the active icon and hide the other panels. Switching to a channel whose stream type is 1 should check the sub-stream radio, and any other stream type should check the main-stream radio. Changing the parent node while the alarm output view is open should still reload alarm outputs. If any UI tests reference these fields, they should pass unchanged apart from the new names.